The FM search results tab has three problems. When loading the next page fails, the page counter stays advanced, so a retry skips a page. On pull-to-refresh the list is cleared but the adapter keeps showing the stale items until new data arrives. And if a search callback arrives after the fragment is detached from its activity, hiding the progress bar crashes the app. Paging should be reliable, and late responses should not crash.

Right now `upLoadMore` increments `curPage` before calling `searchFM`, and the comment there says the page stays increased if the request fails. `onFailed` only calls `refreshLayout.finishLoadMore()` for pages other than the first, so the next load-more asks for `page + 1` and the failed page is never fetched. The fix is to reset `curPage` to `page - 1` in the failure branch. I use the `page` argument the callback captured rather than decrementing `curPage`, because a refresh may have reset `curPage` while the request was in flight. I also update the comment to match. The first page is not touched, because refresh always sets `curPage = 1`.

`refresh` clears `mSearchDetailFMDataBeanList` but never tells the adapter. I pass the emptied list back with `mAdapter.setFMData` so the view matches the data at once. It is worth checking that `setFMData` notifies the adapter. Both callbacks cast `getActivity()` and call `hideProgressBar()`. After a detach `getActivity()` returns null, so I guard both calls with a null check. Tests should cover three cases: a failed page 2 followed by a retry requests page 2, refresh empties the adapter right away, and a callback after detach does not crash.